The request timing record cannot hold what a concurrent request reports. The concurrent path gathers one structured error entry per failed URL and stamps when execution starts, but the record keeps the errors as a single string, and its `responseTime` field is misleadingly named. Callers need the entries intact and the timestamp clearly named.

`RequestCallback` is the timing record a request carries through the stack. Today it declares `errorLogs` as a String and has a long called `responseTime`. The concurrent request code uses this record. It sets `transactionId` and `concurrent`, and it copies `requestStartTime` and `requestEndTime` into its own item. It builds a list of `JSONObject` from each failed URL's `toJson()`. It also records `System.currentTimeMillis()` on entering `execute()`. That list does not fit a String field. The timestamp is taken when execution begins, not when a response arrives, so the name `responseTime` describes it wrongly.

One option is to join the list into a string where it is assigned. I would rather not, because that flattens structured entries and every consumer would have to parse them back. So I change `errorLogs` to `List<JSONObject>`, which needs the `List` and `JSONObject` imports. I also rename the field to `executeTime`. When nothing fails, `errorLogs` probably stays null, so readers must handle that case. Any other code that reads `errorLogs` as a string or reads `responseTime` still needs a look and an update.

A test should check three things after a concurrent request where some URLs fail. The callback should hold one JSON entry per failed URL. `executeTime` should be set when `execute()` runs. `transactionId` and `concurrent` should both be filled in.